The generated binding classes, this progress card among them, override a method `t` that takes a `BindingEvent`, and their setters call an unclear `c()`. They should follow the normal androidx `ViewDataBinding` contract instead, so they build against the library and are readable and maintainable.

Today `ProgressCardBinding2` overrides `t(BindingEvent)`, which only returns false. After setting a field, its setter marks bit 1 in `pendingFlags`, calls `c()`, then calls `requestRebind()`. I can't tell what `t` or `c` mean from the code. The `BindingEvent` import and the parameter of `t` are the only links to that type. The class extends a binding that should probably satisfy `ViewDataBinding`, which expects `onFieldChange` and `setVariable` to be implemented and offers `notifyChange` for observers. I'll implement both callbacks, each returning false, because this card observes no fields and sets no variables through the generic path. The setter will call `notifyChange()` in place of `c()`, and the `BindingEvent` import goes away.

The flag logic stays as is, including the comment that bit 1 alone triggers the bind block tested against mask 3. The other bindings need the same treatment. One of them imports `BindingEvent` from a different package, which needs a look. A test should check that setting a value leaves a pending rebind, that `setVariable` returns false for any id, and that observers get notified.